The Health Connect weight-sync flag is read through a standalone getter function that takes the parameters object. Every other parameter is read as a property on the parameters object, so this one reads inconsistently at its call sites. Make it read like the others.

HealthConnectWeightSync waits for login-scoped parameters to initialize. It then returns early if Health Connect is unavailable or if getHealthConnectWeightSyncEnabled(parameters) is false. That top-level getter is the odd one out: it is a function that receives Parameters, not something read from Parameters itself. I want to turn it into an extension property on Parameters, exposed as healthConnectWeightSyncEnabled, so the condition reads as parameters.healthConnectWeightSyncEnabled. I'm choosing an extension property over adding a member to Parameters because it keeps the Health Connect flag in the Health Connect module.

This should change nothing at runtime. The property must return exactly what the old function did, including its default when the parameter is missing. The definition in com.solveren.healthconnect has to change, and I still need to find any other callers and any test fakes or mocks that stub the old function and update them. A test should confirm that sync runs when the flag is true and stops early when it is false or Health Connect is unavailable.